The stop test only proves that custom events are dropped once the SDK is stopped. Custom logs, custom exceptions and the Flutter exception and resource reports are unchecked. Any of them could still reach the collector after stop without a test catching it. Every reporting path should be covered.

In StartTest, the stop scenario waits for the config request, calls AlibabaCloudRum.stop(), fires one setCustomEvent named "after-stop", then calls start again and asserts that sdkStarted stays false. It then waits up to 14_000 ms for an event whose "name" equals "after-stop" and expects none. That only covers the custom-event path. The other public entry points go through different code: setCustomLog, setCustomException, flutterReportException and flutterReportResource. Any of them could skip the stopped check, and this test would pass anyway.

I am going to call each of those after stop, with "after-stop" in a field that ends up in the payload: the log content, the exception message, the Flutter exception text, and the resource URL. These events will not all put the marker in "name", so matching on that key is too narrow. Instead I match any event whose string form contains "after-stop". That is looser, but the marker is unusual enough that false hits are unlikely. The test should fail if any one of the five calls produces an upload.